Growing the cached coupon list for a higher status can throw instead of padding. Whenever the list is grown so that index status exists, with the extra slots left empty, it must never fail, even if the list is already long enough.

When the cached `data` list in MyCouponManager needs a slot for `status`, the code builds a new ArrayList sized `status+1`, copies `data` into it, and pads with `Collections.nCopies(status+1-data.size(), null)`. That count is computed blindly. `nCopies` throws IllegalArgumentException when the count is negative. So whenever `data.size()` exceeds `status+1` on that path, padding fails rather than doing nothing. I still need to check how tightly the enclosing condition guards this, and whether another thread could change the list under the lock.

I'd rather not rely on the arithmetic. I'll pad with a loop that appends null while `temp.size() <= status`. That gives exactly `status+1` slots when the list is short. It adds nothing when the list is already long enough. The `Collections` import becomes unused and goes away. A test should pin down three cases: a short list ends with size `status+1`, the new slots are null, and the existing entries keep their order. A list that already covers `status` should come back unchanged, with no exception.